Several home-screen UI tests are flaky and hard to debug. Some wait until only one expected item appears, such as the last row of a list, and then assert that all items are present, so a slow load can fail the assertion even though the screen would have filled in. Others wait for an activity to finish and then fail with a bare assertion, or do not check at all, saying nothing about what the screen showed. Each wait should cover everything that is asserted afterwards, and a timeout should fail with the screen's visible text.

In this test class the waits and the checks do not line up. `messagesOpen...` waits until `LoggedIn.texts(messages)` contains "话题有新回复" and then asserts `containsAll` of three strings. The point-missions and problem-bank tests do the same with one sentinel string and a larger set, and the answering-status test waits on one string and then asserts a different one. The leave, answering-status and private-doctor tests call `LoggedIn.until(x::isFinishing, 5000)`. The first two then assert `isFinishing()` with no message. The private-doctor apply test asserts nothing after its wait and goes straight on to open the settings screen.

Waiting on one sentinel assumes every row arrives in the same pass as that one. That probably holds most of the time, but a list that binds its rows in more than one step, or a header that is set separately, can pass the wait and still miss an item at the assertion. The failure then looks like missing data when it is really a timing problem. The isFinishing cases have a different fault. When the send or save never completes, the test reports only a bare assertion failure, or in the apply test it fails later for an unrelated-looking reason. There is no hint of what the screen showed, such as a validation toast or an error message left on the form.

`LoggedIn.until` already returns a boolean, as the HospitalService test uses it. So the clean fix is to move the full condition into the wait, keep the result, and assert on it with `LoggedIn.texts(activity).toString()` as the message. This keeps the wait and the assertion identical, so they cannot drift apart again. I could raise the timeout or add `LoggedIn.pass` sleeps, but that only hides the race and makes the suite slower. A second full check after a successful wait would also add nothing, because the wait has already evaluated the same predicate.

Answering status needs care because its two strings are checked with separate `contains` calls, one of them a resource string from `setting.getString(...)`. I'll join them with `&&` inside the lambda so the wait covers the button label as well as the explanatory line. For isFinishing, the screen text is still the most useful message. Even a finishing activity keeps its views, so the dump shows whatever error text or unchanged form stayed up. In the private-doctor apply test, adding the assertion makes a failed submit stop right there, not at the later `PersonalDocSettingActivity` check.

The other service test classes have the same pattern and should change the same way. In the text-service test the wait checks the price label and the switch together, and the message prints both values. In the invite test the `pass(300)` after waiting for `trial_registers` is replaced by a wait on the success toast, which is what the test actually asserts next. The settings re-open in the private-doctor test still waits only on "私人医生" and asserts afterwards. I'll look at whether that follows the same pattern before leaving it.

These are tests, so what matters is that they pin down the same behaviour as before, just more reliably. Each list screen must show every listed string, and each submit must finish the activity and leave the expected toast and server-side data. A passing run should look the same as now. A failing run should end at the wait, with the visible texts in the message, not at a later, less informative assertion.